Two anonymous listener callbacks in the Navigation activity still use generic parameter names like arg0 and arg1. That makes the item-click and confirmation-dialog handlers harder to read. They should use descriptive names that say what each parameter is, and behavior should not change.

In Navigation, the list's OnItemClickListener declares onItemClick with an AdapterView parameter called arg0. The "Yes" button of the exit dialog has an OnClickListener whose onClick takes a DialogInterface arg0 and an int arg1. These names say nothing about their role. I'm renaming them to the names the Android framework documents: parent for the adapter view, and dialog and which for the dialog callback. Neither body reads any of these parameters. The click handler works from position and view, and the dialog handler only calls finish(). So the rename touches nothing inside the bodies and cannot shadow anything used there.

I'm leaving the position parameter alone. The existing comment explains that it hides the field of the same name and that the tapped row index is what gets passed to Design. Renaming it would change which value the body sees, so that belongs in a separate change. No test is needed beyond confirming that the code compiles and that tapping a row and confirming "Yes" behave exactly as before.